The Rx helpers in commons have piled up many aliases for the same io-to-main scheduling: ioMain, ioMainSingle, ioMainStream, scheduleWithNetworkDefaults, wrapCompletable and a Java wrapper. They all do the same thing. Callers should use a single name, and the redundant aliases should go, so the codebase reads consistently.

In DayPlanViewModel, the reminder load chains getAllRemindersUseCase.unscheduledStream() through ScheduleMapper and then calls ioMain(). ioMain() is only a one-line alias that delegates to applySchedulers(), which subscribes on Schedulers.io() and observes on the Android main thread. Because the alias adds nothing, I'm switching the call and the import to applySchedulers(). Threading stays exactly the same, so the LiveData values are still set on the main thread.

I'm not keeping ioMain as a deprecated forwarder. The reason for the cleanup is to end up with one name. RemindersListViewModel, ReminderViewModel and ItemDetailsViewModel need the same rewrite in the same pass. I also still need to search the rest of the project, including any Java callers of RxUtils, for the other removed aliases, or the build will break. No test should be needed because the behavior is identical. Compiling the project is the real check that every caller was found.